Tapping the manual check-in/check-out item in the home screen's side drawer does nothing. Field users have no way to reach the manual check-in or check-out screens from the drawer. Tapping the item should open check-out when the user is already checked in, and check-in otherwise. The item's label already reflects which of the two applies.

In BaseActivity's drawer click handler, the switch handles position 2 (decrypt the database, send the backup mail, close the drawers) and position 4. Nothing handles position 3, so tapping the manual check-in/out entry falls through and nothing happens. I plan to add a case 3 that closes the drawers and starts either ManualCheckOutActivity or ManualCheckInActivity. To decide which one, I read the clicked DataModel from the list adapter. Its name is "Manual checkout" while the user is checked in. I use the label as the signal because it is already set from the check-in state. A second lookup in storage could drift out of step with what the user sees. I still need to check where that label gets set.

Opening check-out before any check-in exists is an edge case. ManualCheckOutActivity should return early on an empty or null dataArray instead of calling getJSONObject(0). Its submit should send the computed nonLodhaLocation instead of a hard-coded "Y". A Robolectric test should click drawer child 3 on MainHomeScreenActivity and assert which activity the started intent targets, both before and after check-in.